The category code is full of redundant explicit casts on values taken from typed lists and maps, such as CatsBean, CategoryBean and Integer. This happens when building the "gender_major" lookup and when reading category sections. The casts are noise and hide whether the collections are properly typed. They should go, with no change in behavior.

In CategoryCatsSubscriber, three loops walk the cats lists and cast each element to CategoryCatsModel.CatsBean. Each one builds a gender + "_" + major key and puts the bean into presenter.catsByKey, so a later bean with the same key replaces an earlier one. The casts only compile away cleanly if each list is declared with CatsBean as its element type, and presenter.catsByKey with CatsBean values. That probably holds, but I still need to check the declarations and the bean getters before I drop them. If a list turns out to be raw, I'll type the declaration rather than keep a cast.

CategoryHomePresenter does the same thing on section, sectionStarts, categories and catsByKey, so I'll clean it up alongside. I'm leaving the (ArrayList) cast on getMins() for now, because its source type needs its own look. Logic, loop bounds and key format stay as they are. The key built there from getGender() and getName() has to keep matching the subscriber's key. The main check is that everything compiles. A test that the subscriber fills catsByKey and the presenter finds the mins for a matching key would pin the behavior down.